On the failed-inspection audit result screen, choosing RTV (return to vendor) still shows the discount percentage label and field, though a return asks for no discount. The screen can also crash when the inspection type is missing: both the debug log at startup and the Submit button assume a type is present. When the save response cannot be read, or the status request fails outright, the user gets no message and is left unsure whether the decision was saved. RTV should hide the discount input, a missing type should not crash, and failures should always be reported.

In onCreate the screen reads inspectionTypeName from the bundle and passes it straight to Log.d before the code checks it for null. The null check right after shows that a missing type is expected. Android's Log rejects a null message with an exception, so a missing type can kill the screen before the null check is reached. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead. The bt_submit branch has the same problem: it calls inspectionTypeName.equalsIgnoreCase("GPT") and then "FPT". Putting the constants first, as "GPT".equalsIgnoreCase(inspectionTypeName), makes a null type fall through to the default inspection-status path instead of throwing. I leave userRole and smLevel as they are. The short-circuit on the type protects them in the GPT and FPT branches, but whether they can be null needs a look before I touch them.

In the radio group listener, rb_rtv only sets inspectionStatus to "Rtv". The other choices seem to control text_percentage and edit_Discount themselves, so picking RTV after one that shows the discount field leaves the field on screen. Setting both to GONE in the RTV case matches the rule that a return takes no discount. The validation routine probably only checks the discount when it is visible. I need to confirm that, because otherwise a hidden, empty field could still block the submit.

Error reporting is the larger gap. Both network calls observe on Schedulers.computation(). The response parsing in onNext catches IOException and JSONException and only prints the stack trace, so a body the parser cannot read looks the same to the user as a request still running. In the inspection-status call, onError also only logs. The comment above that call even says a transport error is only logged and the user sees nothing. Because these callbacks run on a computation thread, I cannot touch views or dialogs directly. The fix has to go through runOnUiThread.

For the parse failures, one private helper, showSomethingWentWrong, posts DialogUtils.showAlertDialog with the something_went_wrong string to the UI thread. All four catch blocks call it, so the message and the threading live in one place. For onError in the status call, I show a Toast with the throwable's message on the UI thread. The Throwable parameter has to be made final so the anonymous Runnable can capture it. I update the comment to describe the new behaviour. I don't add a dialog for the transport error, so it stays a toast, which fits the comment's promise of matching the FPT/GPT call. I still need to check that the FPT/GPT onError does show one.

Some edge cases. A throwable with a null message gives an empty toast, which is still better than silence. When parsing fails the activity stays open, because the dialog is only shown. That seems right, since the save may not have happened.

The test should drive the RTV path from start to finish on a second follow-up audit. It clicks rb_rtv, enters a comment in etxComment, presses bt_submit, and waits for the activity to finish. It then asserts that the stored SM_DECISION for the inspection is "Rtv". That shows the hidden discount no longer gets in the way of the submit. It would also help to assert that text_percentage and edit_Discount are GONE after the RTV click.